The investment buy screen is hard to read and review because its local variables carry placeholder names such as numbered keys, values, arrays and single letters. A reader cannot tell at a glance which value is a fund ID, which is a display label, which is the eligible amount and which is the balance, or which JSON array holds the TAC rows. I want these locals to have names that say what they hold, in step with similar cleanups in neighbouring investment screens. Behaviour must not change at all. Every list, amount and TAC check should work exactly as it does now.

The buy screen has several short loops and branches whose locals say nothing about their contents. The FMI loop reads each key from `AppState.ipdDetails` into `value1` and builds an `FMIlist`. Two near-identical fund loops, one in a click handler and one later in the class, iterate `AppState.availableFunds.optJSONObject(selectedIPDid)`. They use `key1` and `value2`, skip IDs already in `selectedFund`, and add a `Fundlist`. The eligibility block reads "amount" and "balance" into `x1` and `y1` and then derives `utilisationAmt` and `utilisationBase`. The TAC response handlers pull the "lis" array into `arr2` or `arr3` and its first row into `jObj` or `jObj3`.

Nothing is broken in a functional sense. The problem is that a reviewer has to work out the meaning of every name from its use. That matters most in the eligibility code, where mixing up the amount and the balance would silently change the utilisation figures. I mean to rename each local for its role: `fundId` and `label` in the fund loops, `label` in the FMI loop, `eligibleAmount` and `eligibleBalance` for the eligibility values, `tacList` in `getMemberTacNo`, and `saveTacList` and `saveTacRow` in `saveTacNoIntoDb`. The adapter, info and fund-selector screens get the same treatment, so the investment module reads consistently.

I am choosing pure renames rather than folding the two duplicated fund loops into a shared helper, even though the duplication invites it. Pulling out a helper changes structure and control flow, and a rename-only pass is easy to review line by line. I want this change to carry no behavioural risk. Merging the loops can be a separate piece of work. For the same reason I leave every statement, call order and expression untouched, including the repeated `Objects.requireNonNull(...optJSONObject(selectedIPDid))` lookups. Only the identifiers change.

Scoping needs care. `label` appears in the FMI loop and in both fund loops, but each is declared inside its own `try` block, so nothing clashes. `fundId` is declared before the `while` loop in two different methods, just as `key1` was, so the two declarations stay independent. `eligibleBalance` is declared in both the `if` and the `else` branches of the eligibility block. That is fine, because the branches are separate scopes, exactly as the two `y1` declarations were. I also check that no new name shadows a field. `label`, `fundId` and the TAC names probably do not collide with anything in the class, but I search before settling. In `getMemberTacNo`, `jObj` keeps its name, because only the array gets renamed there.

Because these are locals inside method bodies, no callers outside the file depend on them, and no layout, resource or API key strings change. The JSON keys such as "amount", "balance", "lis" and "dtl" must stay byte-for-byte the same. The risk is a rename that misses an occurrence and leaves code that does not compile, or, worse, binds to a different variable still in scope. A careful per-block edit with the IDE's rename keeps that in check.

A test should confirm that behaviour is identical. The fund dropdown should still begin with the "please select fund" entry and exclude already-selected IDs. The FMI list should still hold one entry per `ipdDetails` key. `utilisationAmt` and `utilisationBase` should still equal amount minus balance and amount, and the transfer amount should still equal `eligibleInvAmount` minus balance. Both TAC handlers should still read the first "lis" row. A clean build plus the existing flows through the buy screen should show no difference.